Many fragments and dialogs still cast the results of BaseFragment.newFragment, RequestBuilder.get, DialogUtils.showDropDialog and adapter getItem calls, even though these calls already return the caller's expected type. The casts add noise, hide the generic contracts, and trigger redundant-cast warnings. The goal is to remove these casts across ScienceMainFragment and the other screens, so call sites read cleanly while their behaviour stays exactly the same.

In ScienceMainFragment there are three redundant casts. One is SciencePackageFragment on the result of BaseFragment.newFragment. One is MapInfo on the result of new RequestBuilder<MapInfo>().get(url, mapDetailInfo, -1). One is MapList.MapItem on mapAdapter.getItem(position). I take the fact that the same removals appear in SelectMapFragment, PaymentMapsFragment, ReadingRoleInfoFragment and ArenaRankPagerFragment to mean these helpers are generic. newFragment probably returns T for the Class<T> it receives, get returns the request's type parameter, and the adapters are probably typed so getItem returns the element type. Before I drop each cast I still need to confirm that it compiles. If an adapter is raw or returns Object, the cast stays, or the adapter gets typed first.

This is purely a cleanup, so the runtime behaviour does not change. The removed casts were checked casts to types the compiler already infers. I leave alone any cast that still does work. An example is the createCenterDialog cast to ReadingPropInfoDialog in ReadingRoleInfoFragment, which nothing here touches. Another is the later cast of the DataResponse variable to ReadingMediaInfo. The other files not shown get the same treatment. There is nothing new for a test to pin down beyond the build compiling cleanly with fewer warnings and the existing flows still opening the same fragments.